When margin pairs are refreshed, the favorites list can end up holding null entries for symbols that are shown but no longer found in the pair lookup. The favorites preference is also deleted on every refresh, even when nothing is stored. The refresh should skip missing pairs and leave storage alone when there is nothing to remove.

In the margin pair callback, when the live favorites map exists I clear it and call com.bumptech.glide.d_2.removePref("FAVORITE_COINPAIR") every time, whether or not that key is stored. Further down, for each shown pair with isShowStatus true, I put coinPairBeanModelHashMap.get(symbolId) into latestCoinPair without checking the result. If the symbol is missing from that map, a null value goes in. Code that reads latestCoinPair later will probably hit it as a null bean. The comment above already says symbols absent from symbolMap are dropped, so keeping a null breaks that intent.

I am fixing this where it happens. I look up the bean, keep it in a local, and put it only when it is non-null. For the preference, I guard removal with mmkv.containsKey("FAVORITE_COINPAIR") so there is no needless write when the key is absent. I still need to confirm that the mmkv instance in scope is the same store that removePref acts on. A test should pin down two things: a shown symbol missing from coinPairBeanModelHashMap never appears in latestCoinPair, and a refresh with no stored favorites does not call removal.